The genres "second expand" fragment has fallen behind the shared fragment base class, the play service and the loading layout, which are being renamed across the app. It still overrides the old lifecycle and playback callback names, calls the old completion helper, refers to the old id of the loading layout's root view, and calls the service's old play method. It should build against the new names and behave exactly as before. Selection marks should clear on play, stop and when the page goes invisible, the loading view should show and hide, and tapping the current list should resume playback.

Today the fragment sets up its toolbar and list in initViews. It clears the adapter in onPlayerStart, onPlayerPause and onPausehide, and refreshes it in refreshAdapter. It toggles binding.loadingLayout.container around a page request and calls onComplete when the request ends. When the tapped list is already playing and no float window is active, it calls playService.play(). The base class, the loading layout and the service are probably being renamed together. HomeFragment, GenresSecondListFragment and OnlineSecondListFragment move to the same new names. So this fragment has to follow, or it stops compiling.

The mapping has to be exact. initViews becomes initData. onPlayerStart becomes onPlay and onPlayerPause becomes onStopped, and both still call clearAdapter. onPausehide becomes onSupportInvisible, which still calls super first and then clears. refreshAdapter becomes onPlayListChanged, with its null check on adapter kept. onComplete becomes onCompleted. The loading view's root is now rootLayout, in both the clear branch and the final callback after the isAdded guard. playService.play() becomes resume(), matching the other fragments' "playing, no float window" branch. I am renaming rather than keeping old-named methods as wrappers, because the base class is the single source of these hooks and the other fragments all drop the old names. The @Override annotations matter here. A hook that kept an old name would fail the build instead of silently never being called. I still need to check that onCompleted is available to this fragment, which uses it the same way the list fragment does.

Nothing else in the fragment's behaviour should move. The loadMoreFail guard, the notifyDataSetChanged call and the isAdded early return stay as they are. A test should pin down three things: the adapter clears on play, on stop and on becoming invisible; the loading root is visible while a cleared request runs and hidden afterwards; and tapping the list that is already playing, with no float window, resumes instead of restarting.